The favorites-loading routine on the single-ringtone pager still subscribes through a generic static helper with explicit casts and Java-style getters. It should use the project's standard lifecycle-aware observe pattern, like its sibling loaders, so the favorites list keeps reaching the pager's handler.

Right now LoadFavoriteRingtonesCoroutine takes the view model through pager.getViewModel(), calls getRingtonesRepository().getFavorites(), casts the result to LiveData, and passes the pager, that LiveData and a DelegatingFunction1(pager, 16) to StringResources.observe. The category and by-id loaders are moving to the observe extension from common.ui.extensions and to Kotlin property access (pager.viewModel, vm.ringtonesRepository). Keeping this one on StringResources would leave the pager on two observation styles and keep a dependency that is going away.

I plan to call pager.observe on the favorites LiveData and, in the lambda, invoke DelegatingFunction1(pager, 16) with the value. Kind 16 must stay the same, because the pager probably switches on that number to update favorites. The LiveData cast should not be needed if getFavorites already returns LiveData. I still need to check that. The LiveData import stays. A test should confirm that each emission of favorites reaches kind 16 while the pager's lifecycle is active.